Recycled rows in the home business list show stale data. A row with no phone number keeps the number of an earlier business. A non-cooperation row keeps the audio call icon. A row with no stored info keeps the old title and the old business id, so a tap opens the wrong business. Every row should show only its own data.

In this adapter's getView, a holder is reused across positions, but only some fields are set on each bind. The subtitle is set only when b.phone is non-null, and the audio icon is set only in the cooperation branch. When there is no stored business info, nothing is touched at all. So a recycled view keeps the previous row's subtitle, icon, title, businessId and tags. The tags matter most, because the shared click listener reads them and would act on the wrong business.

I want every field written on every bind. The subtitle is always set from phoneNumber, which stays "" when there is no phone. The icon gets an explicit yp_call_entry_phone background in the non-cooperation branch. A new else branch sets the title and subtitle to uiTitle, nulls businessId, and clears the layout and countView tags. The listener then probably has to treat a null tag as a no-op, and that needs checking. The sibling HYHomeAdapter gets the same reset-on-else treatment, while SampleBusinessGroupAdapter instead writes its text and content descriptions on every bind. A test should bind a row with a phone and cooperation status, then rebind the same view to a row with no phone, and then to a row with no info, and assert that the text, the icon and the tags are reset.